Only one media atom on a form should play at a time. Today, starting a media atom stops the other plain media atoms, but web media and e-book media atoms keep playing alongside it. All three kinds should stop one another, so two sounds or videos never overlap.

At present, stopMediaAtom in LightJDoc walks m_alAtom and sends action 4 (stop) to every atom other than the one starting playback. It does this only when the atom is an instance of MultiMediaAtom. WebMedia and EBookMedia sit in other packages and are probably not subclasses of it, so the check skips them and they keep playing. I will widen the check to include those two classes by instanceof. Hard-coding the list is clumsier than a shared interface, but it touches only this method.

Once more atom types get the stop action, atoms whose view has not been created yet become a risk. Calling action on them could fail or do nothing useful. Since nothing is playing in an atom with a null getAtomView, I skip those atoms early, along with objPlaying itself. The existing PQScriptException handling stays in place.

A test should check three things. Starting any of the three kinds stops the other two kinds. The atom that is starting is left alone. An atom with no view gets no action call.